On the "Mine" screen, coming back to the fragment makes the banner repeat its ads, because each view creation appends the same ads again. The user's auth info line also ends in a stray " | " separator. The banner should show each ad once, and the auth text should have no trailing separator.

When advUserResponse has status 1, the success handler appends getAdperson() into advUsers and fills ims from the same list. The comment says the request runs once per view creation. It does run on every view creation, while the lists probably outlive the view as fragment fields. So each return to the fragment adds another copy of the ads. I clear both advUsers and ims just before filling them. Clearing both together keeps the two lists the same length and order, and the click handler relies on that to index advUsers by banner position. I also fix the comment so it says the request repeats.

The auth text builder appends " | " after each part, so the last one leaves a trailing separator. Reworking the builder loop would mean changing code I haven't checked. I only strip the final three characters when the text ends with " | ". An empty builder passes through unchanged. A test should check the banner count after the view is recreated, and the auth text with one part and with no parts.